When a user taps the tooltip on the best-rated series row while in speed-noter mode, the speed noter opens but the screen hosting the row is closed. Pressing back should return the user to that screen, not drop them somewhere else.

Today the speed-noter branch of `getHandler` in `SeriesBestRatedListRowViewCompositor` calls `MACSpeedNoterActivity.startActivity(action.context)` and then `activity.finish()`. That finish tears down whatever activity hosts the row, so the back stack loses it. The not-connected branch does not call finish; it marks affinity stale, tags the click and opens login. The fix is to drop the finish call and only start the speed noter. That leaves the host in the stack, consistent with the other branch. I also update the KDoc, which currently promises the activity gets closed.

The `activity` reference may no longer be used in this compositor. I need to check whether it is only there for that call, and clean up the binding or constructor plumbing in other files if so. A test should check that the speed-noter tooltip handler starts the speed noter without finishing the host activity. It should also check that the not-connected path still invalidates affinity and opens login.